When the players list response cannot be parsed, for example because an expected key is missing, the screen stays blank with no feedback. The user should see an "Error Loading." message so they know loading failed. The request writer should also be closed once its data is sent.

Right now showList in ActivityPlayers reads every key from the "result" array. If one key is missing, a JSONException jumps straight to the catch block. That block only prints the stack trace, so no adapter gets set and the user just sees an empty list. I want to show a short Toast saying "Error Loading." inside that catch block. This matches what I'm doing in the teams screen and in the highlights task, so all of them report a failed load the same way. I'll update the method's doc comment to match. Showing the toast from the catch block covers every missing or malformed key, since each one fails at the same point. It also covers a partly built list, because the adapter is never set in that case anyway.

In the request code, the OutputStreamWriter is flushed but never closed. I'll close it after the flush, before the response is read. I still need to check that closing it doesn't cause trouble when reading the connection's response afterwards. A test should feed showList a response that is missing a key and check that the toast appears and no adapter is set.